The recent-media provider behind the image picker no longer builds against the current media, file, photo-compression and cache-serialization helpers: it still uses older names and call forms. The same happens elsewhere in the app, for example where widgets load their saved config. The provider should build again and keep its existing behaviour: photos plus videos listed newest first, tiny thumbnails cached and reused, and the recent-medias cache file written in the same format so the picker can read it back.

Right now the provider merges the scanned photos with `AndroidMediaHelper.videos` and sorts by `created`. It checks whether a cached thumbnail exists with `newPath.checkCachedThumbnail()` and makes one with `original.compressToThumbnail(newPath)`. It writes each cache line through a free function `toCachedDeviceFileInfo(info)`. These names no longer match the helpers the project exposes, so the fix is to move each call to the current API without changing what it does. Videos come from `AndroidMediaHelper.getVideos()` and the sort key is `dateAdded`, which is probably the media timestamp field on `DeviceFileInfo`. Thumbnail validity goes through `FileHelperImpl.checkIfUsable(newPath)`, which needs its import, and compression goes through `PhotoCompressorImpl.compressTiny(original, newPath)`. The cache line uses an extension `DeviceFileInfo.toCachedDeviceFileInfo()` in its own file, placed next to `getCacheFileNamesIfPhoto`.

The cached thumbnail name must stay `cached_image_picker` plus the original name with the `image_picker` prefix removed. The keep-list helper builds the same string, and a mismatch would delete valid thumbnails. `dateAdded` is probably nullable, since the cache mapping handles it with `?.`, so items without it likely land at the end of the descending sort. That is worth a check. The header line `recent medias:` stays, because `readFromCache` skips it with `drop(1)`. When compression throws, the code still logs and returns the original file. Tests should cover sort order with mixed photos and videos, reuse of a usable thumbnail, the fallback when compression fails, and a round trip through the cache file.